File-backed data sources hand back a raw FileOperateResponse from their operator, so every caller that builds an Rx chain has to turn that response into the domain object itself. File data sources need a shared, reusable way to convert operator output into parsed results inside Rx pipelines.

Right now AbstractFileDataSource just forwards the request to its FileOperator and returns whatever operator.operate(parameter) produces. Turning a FileOperateResponse into a T goes through the data source's parse method, but nothing connects parse to an Observable chain. Each concrete source or caller probably writes its own anonymous mapping function, which repeats the same code. I want one static nested Func1 from FileOperateResponse to T that delegates to dataSource.parse, so subclasses can pass it straight to map.

I am making it a static nested class with a dataSource field, not an anonymous inner class. That keeps it reusable and avoids capturing an outer instance, but the field has to be set before call runs. If it is left unset, call throws a NullPointerException, and I will say so in a comment. The concrete file sources that currently map responses by hand still need a look, so they can switch over. A test should check that call returns exactly what parse returns for a given response, and it should also show the NullPointerException when dataSource is left unset.